When the cache falls back to the application directory, it creates a differently named top-level directory for each postfix instead of keeping per-cache subfolders under one common cache directory, which is what the external-storage branch does. Closing the cache also leaves it registered for component callbacks. Both should be fixed so the directory layout is consistent and a closed cache gets no memory callbacks.

Today, when the external root is not used, the fallback calls mContext.getDir("cache" + postfix, MODE_PRIVATE) and uses that directory directly. The external branch instead builds cacheDirectory as a File at rootDirInt's absolute path plus postfix. So each postfix gets its own getDir-created directory. I want the fallback to match the external path: call getDir("cache"), keep the null check that throws IOException, and then append postfix to its absolute path the same way. The directory under the new path probably has to be created later, as in the external branch. That is worth confirming where cacheDirectory is used.

close() currently only closes mDiskCache and wraps any IOException. The class implements ComponentCallbacks, and registration probably happens only when a memory cache exists. So I unregister via mContext.unregisterComponentCallbacks(this) when mMemCache is non-null, before closing the disk cache. A test should check the fallback path ends in the postfix under the "cache" dir, and that callbacks stop after close().